The place-search code in TrafficFinder and the other screens that look up places is hard to follow. It calls the Places API through unclear one-letter names: a(), d(), b(0), c(), x_(), Places.a, Places.b and Places.c. A reader cannot tell what each call does without looking it up. Examples are whether the status check passed, which field holds the coordinates, and whether the buffer is freed. I want these calls written with the Places API's documented, readable names, with the same behaviour as now. That makes the search-to-map flow maintainable and easier to review for correctness.

In TrafficFinder, picking a suggestion triggers a call to the Places geo-data service. It does so through placesAdapter.getPrediction(position), item.b() and Places.c.a(apiClient, …).a(placeResultCallback). The callback tests placeBuffer.a().d() and takes b(0). It stores c() into searchedLocation and moves the camera to zoom 17.0f. It calls x_() on both the success path and the failure path. The client is built with .a(Places.a).a(Places.b). Nothing about the logic is wrong. The problem is that the names hide the meaning. From context they are the status check (getStatus().isSuccess()), the first-element getter (get(0)) and the coordinates (getLatLng()). They also cover the buffer release (release()), the place-ID lookup (getPlaceId() and GeoDataApi.getPlaceById(...).setResultCallback(...)) and the two API constants (GEO_DATA_API and PLACE_DETECTION_API).

I swap each call for its readable counterpart one for one and keep the control flow as it is. The early return after release() on success stays. So do the NullPointerException catch with its "Tr again" toast and the null checks before the camera move. I rename only the Places-related calls. The builder's own .a(this, this).b() and googleMap.a(CameraUpdateFactory.a(...)) are a different concern, and their readable equivalents would need separate checking. The same pattern appears in StreetView_tab, Route_Source and Route_Destination, so I change them together. In Route_Destination, place.b() from PlaceAutocomplete maps to getName(), not getPlaceId(), so I take care there. Route_Source has a comment that mentions x_(), and it should say release() instead. Other files that use the same calls probably need the same treatment, and I still need to look at them.

The key edge case is release on every path: the success path, the failure path and after a caught exception. A test should confirm that picking a suggestion still sets the location and moves the map. It should also confirm that a failed status leaves the previous location unchanged and still releases the buffer.